A few spots in this client networking code carry needless clutter: local variables that only alias an existing input stream, and a redundant cast to Object on a Hashtable lookup. They make the stream-handling code harder to read and draw compiler or linter warnings. Tidy them up with no change in behaviour.

In the readObject path, after the HTTP connection's input stream is obtained, the code assigns instream to a second local, in, and only then wraps it in a ZipInputStream. The same pattern appears in the socket-based code near gethost, where in exists only to feed a DataInputStream that skips the HTTP response headers. In both places in is never used again, so it is pure aliasing. I'll pass instream directly to the wrapper constructors and drop the extra locals. In pingServerFromPool, background_data.get("object") already returns Object, so the (Object) cast does nothing and can go. The neighbouring casts to ObjectInputStream, Vector and Hashtable are real downcasts and stay.

Since the same stream object reaches the same constructors, behaviour is unchanged. The one thing to confirm is that nothing later in either method refers to in. A quick check that both methods still compile, and an existing round trip through the zip and header-skipping paths if one exists, is enough. No new test is needed for a change that only removes redundant code.